The model capabilities panel, along with several other screens, reads text colors from the theme by casting the colors composition local to the old theme colors type. The theme's color holder is being consolidated under a single palette type. Every screen that reads primary, secondary or tertiary text colors from that local has to agree with it. Otherwise the cast fails at runtime or the code no longer builds. The model name, id and summary should keep their current colors. Only the type they are read through changes.

Right now the capabilities content consumes `ThemeLocals.colors` three times and casts the result to `ThemeColors`. Those reads give `primaryText` for the model name, `secondaryText` for the model id, and `tertiaryText` for the optional summary line. The typography reads cast to `TypeScale` and are not part of this. The theme now provides its colors as `Palette`, so the `ThemeColors` casts are stale. Depending on whether the old class still exists, they either fail to compile or throw a ClassCastException on first composition.

The fix is to change each cast to `Palette` and keep the same field names. The field names appear to carry over unchanged, because the other screens being updated read `primaryText`, `secondaryText`, `onBackground`, `background` and `textPrimary` in the same way. I considered reading the local once into a variable, but I'm leaving the call structure alone. Each `consume` call sits inside group start/end pairs, and changing the number or order of calls inside those groups is riskier than a pure type swap. The text parameters stay untouched, and so do the style copies built from `caption`.

The same swap has to happen everywhere `ThemeColors` is cast from the colors local. That includes the settings content lambdas, the version settings screen, the chat list background and the named-color lookup in `ContentLambda2`. I still need to check that `NamedColors.getNamedColor` accepts a `Palette`. A test should render the capabilities panel with and without a summary. It should confirm the name, id and summary render with the palette's primary, secondary and tertiary text colors and that no cast error occurs.